The logout test in PersonFragmentTest waits on a condition that is always true before it checks that a fresh login screen stays put. It asserts too early. The check proves nothing, and the test could pass even if a later redirect happened. It should wait for something real the login screen does before asserting.

Right now, after logout, the test opens a new LoginActivity through AccountScreens.loginScreen(null). It then calls StandIn.await(() -> true), which returns at once, and asserts that there is no next started activity. Because the await does nothing, the assertion runs before the screen's asynchronous startup has done any work. A navigation away that happens later would go unnoticed. Other tests in the suite are being moved the same way, from waiting on server traffic or trivial conditions to waiting on what the user sees.

The login screen does a language load and then fills in the stored account. So I'll wait until the accountUV UtilityView shows "demo@teslayun.test" through getContentText(), and only then assert that nothing was started. That proves the startup path ran and went no further. I need the UtilityView import. The test should pin down the order: the account is filled in first, then no activity starts.